The RPS web service test classes each build their own data stores and plans by hand. JobSubmitTestBase, JobQueueTest and PlanJobsTest each repeat the same block: a DataStoreSettingInfo with a folder under the install path, a poll until the store reaches a running state, and an RPSPolicy with basic, data store, replication and retention settings plus an empty ArchiveConfig. The copies are already drifting apart, for example in how they wait for a state. I want this setup to live in one shared place in the common test base, so each test states only what makes it different.

Today JobSubmitTestBase.store fills in a DataStoreSettingInfo itself. It sets the display name and maxNodeCount, and it builds a DataStoreCommonInfo whose store path is a folder of the same name under installPath. It adds the store through RPSDataStoreManager and then calls a private waitForStore. That method polls getDataStoreStatus up to 100 times with a 100 ms sleep and returns silently if the state never arrives. storesAndPlan stops the second store by hand with a DataStoreOperationElement and waits again. It then builds a whole RPSPolicy field by field: one incremental and one full/synthetic session, catalog generation on, the data store name, empty replication settings, retention count 5 and an empty ArchiveConfig. JobQueueTest and PlanJobsTest do nearly the same thing with their own addStore helpers and their own policy blocks, and JobQueueTest waits through its own await/inState.

The cause is plain duplication across test classes that share RPSServiceTestBase. I am already splitting that base's server startup into newInstallPath and startWebApp, so it is the natural home for the shared fixtures. The helpers I am adding there are addDataStore(name, maxNodeCount), which returns the added DataStoreSettingInfo, awaitDataStore(id, state), stopDataStore(id) and newPlan(name, storeId).

I could have kept JobSubmitTestBase.store as the shared entry point and let the other tests extend JobSubmitTestBase. But JobQueueTest and PlanJobsTest extend RPSServiceTestBase directly, and PlanJobsTest wants a store it has not waited on in this class. Putting the primitives on RPSServiceTestBase keeps the hierarchy as it is. store() stays in JobSubmitTestBase as a thin wrapper: it calls addDataStore, then awaitDataStore for RUNNING, and returns the id. storesAndPlan calls stopDataStore, and I expect that helper to do its own wait for STOPPED, because the old code waited after the stop. newPlan returns a policy that is still mutable, so this class can turn on catalog generation through getRpsSettings().getRpsBasicSettings() before saving. The other defaults should match what the old blocks set, since the two shared blocks were identical apart from catalog generation.

One edge case is the waiting behaviour. The old waitForStore gave up quietly after about ten seconds. If awaitDataStore fails loudly instead, as JobQueueTest's await appears to, setup that used to limp on will now fail at the point of the real problem, and I think that is the better outcome. Another is the store path. It has to stay under installPath with the display name as folder name, because PlanJobsTest makes an "agent-host" folder inside getStorePath(). PlanJobsTest used to pass no node count, and JobQueueTest used 1. The queue test's comment says the store runs one job of a type at a time. That limit probably comes from the plan's single session counts and not from maxNodeCount, but I still need to check it before choosing the value JobQueueTest passes.

Along with the shared helpers, the imports in JobSubmitTestBase shrink. The ds, policy-detail, RPSDataStoreManager, ArchiveConfig and java.io.File imports go, while DataStoreRunningState and RPSPolicy stay. The same import cleanup applies in JobQueueTest and PlanJobsTest, whose private addStore helpers give way to the shared ones.

No production behaviour changes, so the existing suites are the test. JobSubmitTestBase subclasses, JobQueueTest and PlanJobsTest should all pass unchanged. They should still rely on the stopped store really reporting STOPPED, on the plan saving with catalog generation enabled, and on store folders sitting under the install path.